JetRptConditionalFormatList is indented with tabs, while the convention wanted for this class is four-space indentation. Please reindent it to match that convention without changing behaviour, so the file reads consistently and later edits produce clean, whitespace-free diffs.

The class is small. getRefObjects builds a new Vector and adds the parent only when getParent() is a ConditionalFormatable, so it returns either an empty list or a one-element list. getInstancePrefix returns the fixed string "ConditionalFormatList". The only thing wrong is the indentation: each member line starts with tabs instead of the four spaces I want here. I am fixing the indentation only, because a whitespace pass that also rewrites logic is hard to review.

I keep the raw List and Vector types and the brace-less if exactly as they are. Modernising them would mix a real code change into a pure layout change. I am touching other files in the same pass, but not all of them move in the same direction. So I set the indentation file by file rather than with one blanket formatter run, and each of those files still needs its own check.

There is no behaviour to test. The class should compile unchanged. The existing tests should still show that getRefObjects includes the parent only when it is a ConditionalFormatable, and that getInstancePrefix returns "ConditionalFormatList".